When no one has a card in play, a bingo round never finds a winner. The ball-call task keeps reposting itself after the last ball is drawn. Pressing start again then continues the dead round instead of beginning a new one. Calls should stop once every ball is called, and the next start should begin a fresh round.

Right now mBallCallTask adds a ball to calledNumbers, announces it, and reposts itself on mHandler whenever checkBingoCondition() is false. The only exit is a bingo. If no card was bought, nobody can win, so the task keeps going after all MAX_BALL_VALUE balls are drawn. startGame only re-initializes when winners is non-empty, so in that case it resumes the exhausted round. Since initGame is the only thing that clears winners and calledNumbers, both stop points need a second condition. The task should repost only while calledNumbers.size() is below MAX_BALL_VALUE. startGame should also call initGame when the called count has reached that limit. Checking the count directly is more direct than adding a separate "round over" flag that would need its own reset. I also need to update the two doc comments.

A Robolectric test should pin this down. Give players a balance too low to buy cards, start the service, and idle the main looper for interval times MAX_BALL_VALUE. Then assert that all balls were called, that no task is still scheduled, and that a second startGame empties calledNumbers.